The file holding the SelectionEffectLambda kinds that the build cannot compile yet is not clean. Inside the class's when there is a repeated stretch: the tail of the tag-pruning kind (inner label 3, the else error, the `!enabled` prune through `DatabaseUtils.runInTransaction`) appears a second time before `3 -> {`. After the class there is a loose `2 -> { ... }` fragment for the discover category's load, outside any declaration. Kind 2 already runs in the build as a suspend function. The file should hold each remaining kind once, in a form that reads correctly, and its header should say plainly where kind 2 lives.

Inside invokeSuspend's when, the stretch that starts with the inner label-3 handling (`ResultUtils.throwOnFailure(input)` then `return Unit`), goes on to the "call to 'resume' before 'invoke'" error, and ends with the tag prune is followed by an outer `3 -> {` whose opening repeats that same label-3 handling. So one kind's body is spliced twice, and branches close at the wrong depth. This file is where kinds wait before going back into the class's when, so a doubled fragment would be carried back doubled. The cut I want keeps one copy: the kept `3 -> {` and the lines after it stay, and the copy in front of it goes. I still need to check by brace count that the kept copy runs from the inner labels through the prune in order, so nothing of the prune is lost.

The second problem is at the bottom of the file. Below the class's closing brace sits a comment and a bare `2 -> { ... }` branch that casts `payload` to `AdventCalendarLoader` and collects `router.category(...)` into `AdventDispatcher` through `complete`. It is not inside any when or function, so it is not valid at top level. Its comment says the class in the build already runs kind 2 as a suspend function. Keeping a first-commit copy only invites someone to paste a stale branch back over working code. I delete it and do not move it into the class, because its names (`AdventCalendarLoader`, `category`) differ from the build's, and re-adding it would bring back the clash. If that mapping is still worth recording, it belongs next to the build's suspend function, which needs a separate look.

The header currently reads "every kind but 2 … (which is in)", which is awkward. I reword it to state that kind 2 is in the build as a suspend function and that the rest wait on the classes they name. No test covers this file. The check is that the remaining when, read by brace depth, has each label once and nothing follows the class's closing brace.